The data-binding base classes for the refund screens, RefundDetailBinding6 among them, expose their bound variables only as public fields with inconsistent names and offer no way to read them back. Callers that need the current refund reason, note, button flags or view model have to reach into fields directly. We want each binding to keep its variables under the usual member naming. Each binding should also expose matching nullable getters alongside the existing setters, so values can be read through a stable accessor API. The goal is consistency across all refund bindings and a single way to read bound state.

RefundDetailBinding6 declares five public variable fields: refundReason, showRefundButton, showCancelButton, refundNote and refundDetailViewModel. It pairs them with abstract setters that subclasses implement. Nothing reads the values back except by touching the fields. Other bindings in this family already use, or are moving to, the m-prefixed convention that subclasses assign in their setters. RefundDetailBinding14, for example, writes this.mRefundDetailViewModel. I am renaming the fields here to mRefundReason, mShowRefundButton, mShowCancelButton, mRefundNote and mRefundDetailViewModel, and adding a @Nullable getter for each: getRefundReason, getShowRefundButton and so on. The setter parameter names change to match, which is cosmetic only.

I could drop the fields and leave storage to the subclasses. But subclasses assign into these base fields, so the getters can stay concrete in the abstract class and need no further abstract methods. The two Boolean fields stay boxed. Their comments already say null means "not set" and is distinct from false, so the getters return Boolean, not boolean, and callers must null-check before unboxing. I am also updating the comment on mShowCancelButton to point at the renamed field.

Renaming public fields breaks any code that reads or writes the old names. The subclass that implements these setters probably assigns this.refundReason and similar names, so it needs the same rename. Any direct readers elsewhere in the project still need a look. The same pattern is being applied across the sibling bindings. A test should set each variable through its setter on a concrete binding and confirm the getter returns the same value. It should also confirm that both Boolean getters return null before any set, and that false stays distinct from null.